The pop-up ad activity still builds its ad request with the old feature-level AdSlot model and draws its banner through BannerAd's render call. The SDK now keeps the request model (AdParams) in the core data package, and BannerAd is drawn through show. The other ad screens are moving over too. This screen needs to match, so it keeps compiling against the shared SDK and stays in step with them. Its behaviour must not change: portrait and landscape sizing, the orientation passed with the request, and the countdown that restarts when the ad is actually shown.

Today the activity keeps its request as an AdSlot field. Orientation defaults to AdSlot.VIDEO_ORIENTATION_VERTICAL. computeAdSize sets adWidth and orientation, using screen width minus 76dp in portrait and half the width minus 47dp in landscape. After that, AdSlot.Builder takes adCode, adViewAcceptedSize(adWidth, 0) and orientation. The banner is drawn with ad.render(container, BannerListener), and onAdShow sets adShown so the 3-second wait counts from the real show. The request model now lives in app.sdk.core.data.model as AdParams, next to AdInfo2. BannerAd's drawing entry point is show. So this file falls out of step with PageAdActivity, AdPopupActivity and PopAdView, which are moving the same way.

I could leave a small adapter that turns an AdSlot into AdParams. That would only keep two request types alive for the same data, and the ad views that receive the config probably expect AdParams now. A plain swap is cleaner: change the import and the field type, use AdParams.Builder, use the AdParams orientation constants, and call show in place of render. The builder calls stay the same, because the other screens use the same adCode, adViewAcceptedSize and orientation methods on AdParams. computeAdSize still has to run before the builder. I also still need to check that wherever adConfig is handed to an ad view or factory later in this file, that code accepts AdParams.

The main risk is meaning, not compilation. I need to confirm that AdParams' VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL hold the same values the old constants did, or the ad network gets the wrong orientation. The listener stays BannerAd.BannerListener, so its callbacks are unchanged. A test should check three things. Portrait gives the vertical constant and the 76dp-reduced width. Landscape gives the horizontal constant and half the width minus 47dp. show is called with the container, and the countdown restarts only once onAdShow fires.